The native ad observer in the ads code, along with its sibling observers and listeners, uses opaque names for framework types and methods. These include an observer interface called g0_2 with a callback a(...), and a shimmer method c(). Readers cannot tell what these classes hook into or what they do to the shimmer. The code should speak the real AndroidX lifecycle and shimmer vocabulary so it is readable and matches the libraries it is built against.

Today NativeAdObserver implements g0_2 and overrides a(Object). It casts the value to a MaxAd. Depending on the outcome it either renders into the container and calls adCallback.onNativeAdLoaded(), or it calls shimmerFrameLayout.c() and then adCallback.onAdFail("NativeAd null"). The holder v_2 exposes its result through a MutableLiveData. So g0_2 is really androidx.lifecycle.Observer and a is onChanged, and c() on the shimmer layout is stopShimmer(). I will switch the import and the implements clause to Observer, rename the override to onChanged, and replace both c() calls with stopShimmer(). The control flow, the failure message and the order of stop-then-fail stay exactly as they are.

This has to move in step with the other places that use the same aliases. InterstitialObserver needs the same Observer and onChanged treatment, and its j(u_2) call becomes removeObservers(LifecycleOwner). The native load listeners' shimmer c() calls become stopShimmer(). I will still check that no remaining code calls a() or c() directly. A test should confirm that a null value stops the shimmer and reports "NativeAd null", and that LiveData actually dispatches to onChanged.